The about screen's privacy policy link has its static-assets host hard-coded into the page address. The other service endpoints are read from the app's settings, and this one cannot be pointed elsewhere. The privacy page's host should come from the same configurable settings, so that changing it takes effect without a code edit.

Right now outPrivacyPolicy in AboutActivity builds an Intent for WebActivity_ and passes a full literal URL as "ossUrl", with the host fixed in the string. The database helper already seeds "def" rows for ossEndpoint, zhumuApi and geoUrl, and the rest of the app reads those through OtherUtil.getSetting. The static pages are the one place that bypasses this. I'll seed a "def"/"assetsUrl" row in DBHelper holding the current host, with no trailing slash. In AboutActivity I'll build the URL as getSetting(context, "def", "assetsUrl") plus the unchanged encoded path beginning with "/static/html/". I'm not adding a constant, because that would stay just as fixed.

An existing install created before this row is seeded may not have it. What getSetting returns then, probably null or empty, needs a look, or an upgrade path needs to insert it. A test should click the privacy entry and check that the started intent's "ossUrl" is the stored setting followed by the path. It should also check that changing the setting changes the URL.